String values like the cookbook "collect page needs refresh" flag, the token and search history go through several different cache helpers with differing method names. Writers and readers of the same key should use one shared string store, so a flag set on one screen reliably reaches the others.

Right now this presenter resets "string.queryCookbookCollectPage" to "0" through a CacheUtils from one package. The details presenter sets the key to "1" with a CacheUtils from a different package, and the collector activity reads it with getString from a third. These helpers may not share backing storage. If they do not, the refresh signal is probably lost between screens. Keeping the old classes and only aligning their method names would leave that question open. Sending every caller through one helper, with one save and one get, settles it. The reset to "0" still happens only when useCache is set and the result is successful and non-null.

The same move has to reach App (token, users), HomeDisplayTimer, the search history screen and the other remaining callers. A test should check that a "1" saved by the details flow is read back as "1" by the collector. It should also check that a successful cached load then reads back "0".